The AI reply stream request in AiReplyViewModel.loadAiContent passes its line, error and finish handlers through general-purpose dispatch classes from the AI call UI (CallbackHandler, SwitchLambda) and a shared SwitchCallback. Each is picked by a bare integer code. This ties the chat-input reply flow to unrelated call-screen code and makes it hard to see what happens to a streamed reply. The stream should have handlers of its own, which fill the view model's reply state under names that say what each piece is.

Today loadAiContent posts to the "/phone/ai/sms/v1/stream" endpoint with three callbacks. They are CallbackHandler(this, 3, aiReplyType), SwitchCallback(this, 6) and SwitchLambda(this, 7). All three are multi-purpose dispatchers, and the numeric kind picks the behavior. Two of them live in app.aicall.ui, so the reply view model imports call-screen code only to get its stream handled. Nothing at the call site says which handler builds the text, which reports errors or which ends loading.

I'm giving the stream its own handlers: AiReplyStreamLineCallback (which takes aiReplyType), AiReplyErrorHandler and AiReplyLoadFinished. Each gets the view model. The error handler already exists and refers to receiver.loading. So the view model needs to show its state under the names those handlers use. I'm adding read-only getters rather than renaming the underlying fields, because other code probably still uses contentBuilder, isLoading, aiSummary, replyTitle, promptText and aiReplyText. The getters map aiContentBuilder to contentBuilder and loading to isLoading. For the reply kinds, improveResult maps to aiSummary, smartReplyResult to replyTitle, askResult to promptText and defaultResult to aiReplyText. A new-topic reply goes to aiReplyText through handleNewTopic.

The stream callbacks run off the main thread. So handleNewTopic uses postValue, and I'm switching the error handler's loading reset to postValue(false). The error value may not be a String, so o.toString() replaces the cast. After this the three old imports go away. Whether CallbackHandler and SwitchLambda still serve other callers needs a look before anyone removes them. A test should pin down a few things. Each aiReplyType's streamed text should land in the matching LiveData. The builder should start empty on each load. An error with a non-String payload should still clear loading without throwing.